When a Cast session ends, the episode that was playing on the receiver isn't taken back by the phone. The user has to find and restart it by hand. When the session ends, the phone should take the video back where the receiver left it, and keep playing it if it was playing.

The switcher subscribes to session events. On SessionStartedEvent, when the player's videoItem has an mgid, it pauses the phone player and opens ExpandedCastControllerActivity. Nothing listens for SessionEndedEvent, so the hand-back side does nothing. handOffToSenderHandler is probably already injected, but its class is an empty shell. I'll add an else-if branch for SessionEndedEvent that passes the event's videoItem, videoState and the playerMediator to that handler. The logic stays inside the handler, next to the other hand-off handler, rather than growing in the switcher. The handler returns early when the item has no mgid. Otherwise it calls initVideo and then play() only if the state is PLAYING, so a paused receiver leaves the phone paused.

The handler needs a handOff method, and its doc comment changes along with the class comment. The J27 job test should end the session with the receiver playing, go back from the controller if it is still on top, and then assert that the series player holds "Fog Bank" and is playing.